OdooTask calls onPostExecute immediately after issuing the requests, before any service has answered. The result map is therefore empty, or only partly filled, when the hook sees it. Callers expect onPostExecute to receive the complete set of answers, one per service, whether each is data or an error, once every call has come back.

Right now execute runs onPreExecute, then passes doInBackground(params) directly into onPostExecute. doInBackground fires one request per Service, and each callback's onData or onError only puts its answer into the shared map later. So onPostExecute gets a map that the callbacks are still filling. The fix is to let the callbacks decide when the batch is done. I keep a countdown in a one-element int array so the anonymous listeners can decrement it, starting at services.length. Whichever answer, data or error, brings it to zero calls onPostExecute with the full map. That call then happens on whatever thread delivers that answer, and the class doc needs to say so. Blocking the caller until everything arrives would be the other option, but it defeats the async design.

The edge case is an empty batch: no callback ever fires. For that case execute still has to call onPostExecute itself, which the params.length == 0 check handles. The counter has no locking, so it probably assumes all answers arrive on a single thread; that needs a look. The test should wait on what the hook received, not on the map, so it pins down that onPostExecute sees the service's data.